Several presenters, including SheetsPresenter, chain observables through short calls like m, G, B0 and C0 instead of the readable operator names. That makes the subscription logic hard to follow and review. The chains should read with the standard operator names and keep their current behavior.

In SheetsPresenter, two chains use the short names. One watches store.getSelectedFile() and applies m with AppUtils2.getIoMainTransformer(), then G with checkViewAttached, then B0 with reloadSheets. The other takes sheetLoader.createLoadObservable(item), applies m with the same transformer, then C0 with onOfflineStatus and onOfflineStatusError. From their arguments these are compose, filter, a one-argument subscribe and a two-argument subscribe. I am mapping each call to that operator and keeping the same order and the same method references, so scheduling, filtering and error routing all stay the same. Wrapping these calls in helpers would only hide them further, so I am not doing that.

The same mapping applies in the other presenters and adapters. There, x0 becomes skip, x becomes distinctUntilChanged, H0 becomes switchMap and Observable.e becomes combineLatest. Other files probably still use short names and need a look. Each rename only compiles if the type behind it really exposes that operator. Tests should confirm that reloadSheets runs only while a view is attached and that load errors still reach onOfflineStatusError.